The compressed-video handoff goes through a single-method listener interface nested in HomeCompressFragment, and CompressCallback is probably its only implementer. The fragment should report each newly compressed file straight to CompressCallback instead. The page must behave as before: it takes the new path and plays it.

CompressCallback now does two jobs. As an ActivityResultCallback it receives the picked video. As HomeCompressFragment.IPathChange its onPathChange stores the compressed file's path on CompressFragment through setPath and restarts playback with getPath. The nested interface adds an abstraction that nothing else seems to need. I'd rather have HomeCompressFragment keep a CompressCallback field and accept one in setIPathChange. I'll keep the setter's name so that callers compile without edits.

In CompressCallback I remove the interface from the implements clause, drop its import, and remove @Override from onPathChange. onPathChange must stay public, because HomeCompressFragment lives in another package and calls it. This makes the fragment import the callback package, which reverses the dependency, and I accept that. I still need to check that nothing else implements IPathChange or passes a lambda to setIPathChange. A test should confirm that after a compression, CompressFragment's path is the new file and playback starts from it.